The wish-list view-model provider on the product detail screen is typed against unclear, cryptic names for the qualifier and parameters, and calls an unnamed helper to build the view model. It should use the same Koin types and lookup as the app's other injectors, so it stays readable and builds against the Koin version the project now targets.

Today WishListViewModelProvider takes a qualifier of an unclear type, o.b.c.m.a, and a parameters lambda returning Any?. It builds the WishListViewModel through g.b.x.a.T, whose meaning I cannot tell from the name. Elsewhere, the Inject* classes now take (() -> DefinitionParameters)? instead of ParametersHolder, and the module lambdas take Scope and DefinitionParameters. So this provider no longer matches the parameter type the rest of the project passes around. I will type the qualifier as Koin's Qualifier and the parameters as a nullable () -> DefinitionParameters. Then I can call owner.getViewModel(WishListViewModel::class, qualifier, parameters) directly, which keeps the view model tied to the given LifecycleOwner. The qualifier stays non-null here, although the Inject* classes take a nullable one. Callers probably need a look to confirm they always pass a qualifier.

WishListContractProvider gets the same treatment, using callbacks.getKoin().get. A test should check two things. Invoking the provider twice for the same owner must return the same WishListViewModel. The HulkAppsRepository it receives must be the single instance that ProductDetailsViewModel also gets.